The color chooser panel talks to the image-loading library through type names that say nothing: a loader entry point called `e_2`, a transformation type called `e`, an options type called `g`, and a transition builder at `load.resource.b.c`. Nobody reading `ColorChooserPanel`, its `ColorSwatch` or its `Builder` can tell what these are, and the public `setTransformation` methods take a parameter of an unclear type. The panel should use the library's proper, readable type names, matching the palette adapters and item views being cleaned up alongside it, while image loading behaves exactly as it does now.

Today `ColorSwatch.loadImage` builds a `g` options object from the drawable currently in `mImageView`, which serves as the placeholder. If a `transformation` of type `e` is set, it applies it to the options. It then clears the view with `setImageBitmap(null)` and starts a load through `e_2.b(context)`, passing the url, a transition from `new com.bumptech.glide.load.resource.b.c().a()`, the options, and the target view. The panel, the swatch and the `Builder` each store the transformation as an `e`, and both `setTransformation` methods take one. The logic is fine. The problem is that these names make the file hard to follow and hard to check against the library's documented API.

The same import of `e_2` shows up in the palette adapters, `ColorSelectItemView` and the try-look adapter, and the same `b.c` transition call in the palette adapters and `ColorSelectItemView`, which I'm switching to `Glide`, `RequestOptions` and `DrawableTransitionOptions` at the same time. So here I use `Glide.with(context)`, `RequestOptions`, `BitmapTransformation` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. The chained short method names such as `.a(...)` stay as they are. Renaming those calls is a separate, riskier job, and right now I only want the types to be readable without touching call order or overloads. Note that this file calls `e_2.b(context)` while some other files use `e_2.a(...)`. Both become `Glide.with`, because the argument is a context or a view either way.

The order inside `loadImage` has to stay exactly the same. The placeholder must be read from `mImageView.getDrawable()` before `setImageBitmap(null)` clears it, as the existing comment says. The null check on `transformation` stays, so a swatch with no transformation still loads untransformed. `setTransformation` on the swatch still only affects later `loadImage` calls.

The parameter type of both `setTransformation` methods becomes `BitmapTransformation`, so any caller that currently passes an `e` probably has to change as well. I still need to go through the callers across the project. A test should check that `loadImage` still shows the previous drawable as the placeholder, applies the transformation only when one is set, and does nothing when `mImageView` is null. It should also check that the `Builder`'s transformation reaches the panel.